Two behaviours are wrong today. First, when a nether reactor is activated and the server stops before its delayed sequence finishes, the pending work stays attached to the global event bus. It then keeps reacting to ticks in whatever world runs next, which can change blocks at a reactor from the old session. Pending reactor sequences should be dropped when the server shuts down. Second, the ice desert trunk decorator acts on the trunk position itself instead of the air block directly beneath it. It should act on the block below, leaving the trunk untouched.

NetherReactorActivatedProcedure schedules its delayed work with an object it registers on MinecraftForge.EVENT_BUS. The tick handler counts up, calls run() once ticks reaches waitTicks, and only then lets go of itself. Nothing ties that object to the server that created it. If the server stops first, the handler stays on the bus and keeps counting ticks from the next server. The test harness reuses one bus across scenarios, so a reactor started in an earlier session could finish its sequence later against a different level.

The simplest fix is to give the same scheduled object a ServerStoppingEvent subscriber that unregisters itself. I could instead have the tick handler check whether its server is still running. That would still leave a dead listener on the bus and adds state checks to every tick. Unregistering on stop ties the handler's lifetime to the server and needs no changes to run(). The edge case to accept is that a reactor caught mid-sequence at shutdown never gets its final run(), so its block stays in the activated state.

The test should pin that down. I will start a reactor at x=300 and post a ServerStoppingEvent for the test server. Then I run the existing reactor at x=100 through its ticks until it deactivates, and assert that the x=300 block is still ACTIVATED_NETHER_REACTOR. This proves the orphaned handler did not fire. The existing assertions on the x=100 reactor stay as they are. The test file needs imports for MinecraftForge and ServerStoppingEvent.

In IceDesertTrunkDecorator, for roughly two in three trunk positions the code computes below and checks it with Feature.m_65810_. It then hands pos rather than below to blockSetter, so the trunk itself gets overwritten with the default state of Blocks.f_50016_. The fix is to pass below instead. The existing test only checks z, the air state and the count, so it would accept either behaviour. I will rename it and also require y == 149 for every placed position. The trunks at y=150, z=900 have open space under them. The trunks at y=151, z=901 sit on a block I set at y=150, so they must never qualify. The count bounds of more than 170 and fewer than 230 out of 300 stay, since they cover the two-in-three rate with Random(7).